Before the view model is bound, the deck RecyclerView's adapter setter is never called, so the adapter never hears about the list at all. The setter should always run: it should get the view model's list when one exists and an empty list otherwise. That way the RecyclerView starts from a known, cleared state instead of keeping whatever it had before.

In the binding's execute step, the visibility of deckWithFlashcardRecyclerView is set from whether the list is empty. The call to DecksBySubscriptionRecyclerAdapterKotlin.setDecksBySubscriptionsList only happens when deckWithTopFlashcardsViewModelDecksBySubscriptionsList is non-null. When there is no view model yet, which the comment says happens when the runtime binds at inflation, the list is null and the setter is skipped completely. The adapter then has no defined contents. If a view model is later removed, the RecyclerView also keeps the stale data.

I want the setter to run every time this block runs. It should be passed the list, or java.util.Collections.emptyList() when the list is null. I prefer this to passing null because an empty list already has the meaning "nothing to show."

I should check that the setter handles an empty list properly, for example that it clears the adapter. A test should bind with a null view model and confirm the setter is called with an empty list. It should also confirm that a populated list is still passed through unchanged.